Nothing checks that a live room's announcements reach its chat list. Once the room's message history has loaded, the room should request its announcements for that room and show them in the list. An announcement with no text must not break this.

In RoomChatTest, each case enters a room through Rooms.enter and feeds socket messages through LiveMessageParseUtils.doParse. None of them covers announcements. The flow I want to pin down is this. The room's history arrives over its socket; here it is empty, a history.list with no entries. After that the room calls /informs, and the items that come back appear in recyclerMessage. I use an empty history on purpose, so the test proves the announcements show up even when there is no history at all. The fake reply also includes an item whose msg is an empty string, so a blank announcement has to be handled without stopping the one after it from showing.

The test checks that the /informs request carries room_id 7011, the room that was entered. Then it waits, using AccountServer.await, until Rooms.shown on the list contains "Gifts double tonight". I wait instead of checking right away because the request and the list update probably happen asynchronously. If the check fails, the message prints what the list showed before the wait began. I make no assertion about how the blank item is rendered, only that the one with text still shows.